When the app's process has no chat messages loaded (for example after it is recreated), opening the conversation screen or the contacts screen leaves a blank activity with no layout on top of the app. These screens should close by themselves so the user lands back on the main softphone screen.

Right now both StyledMessagesActivity and ActivityStyledContacts check SoftPhoneApplication.chatMsgs in onCreate. When it is null they only log "CHAT is NULL" and skip setContentView, so the activity stays on the stack as an empty window. The simplest fix is to call finish() in that null branch. Setting up a fallback layout would not help, because there is no message data to show. A test should pin down that after both screens are started in a process where chatMsgs is null, the top activity is still SoftPhoneActivity.

The Host test harness needs changing too. Today it always runs setup() on a new activity, which starts and resumes it even when it has already finished. I'll create the activity first. If isFinishing() is true, I destroy it and resume the activity below, the way a phone would, without pushing it onto the stack. Otherwise I carry on with the usual start, postCreate, resume and visible steps.